The lazy-list item classes, starting with the YouTube screen's clear-history item, declare a receiver-style composable function type. Their invoke methods take the LazyItemScope as an ordinary first parameter, so the supertype and the override do not line up. The clear-history button also points at a compiler-generated singleton lambda for its icon. Both should be plain, readable Kotlin that builds cleanly.

Right now VaskYouTubeScreenVaskYouTubeScreenClosure23x1x1x2x1x3 extends `@Composable LazyItemScope.() -> Unit`, but like its siblings it overrides invoke with the scope as a normal parameter. I'll switch the supertype to `@Composable (LazyItemScope) -> Unit`, so the declared type matches the override. I'm keeping the class-implements-function-type approach rather than turning it into an inline lambda, because callers probably construct these closures directly. The same supertype fix has to go into every LazyItemScope item class that still declares a receiver type, with the `(Int)` variants becoming `(LazyItemScope, Int) -> Unit`.

The IconButton content currently references the odd backtick name `ComposableSingletons$VaskYouTubeScreenKt`.`lambda-3`. I'll replace it with a named `youtubeClearHistoryIcon`, which still has to be defined somewhere the file can see it. The click action stays as it is: it clears history first, then persists, and relies on prefs being non-null. A test should confirm that clicking clears the history and that the icon still renders.